Network request classes in the app import BaseNetRequest from many different packages: coupon, common, module, config.net.base, config.network, config.base.task and others. This file uses the coupon-specific copy. All requests should extend one shared base request class so that behaviour is consistent and the duplicates can be retired.

This file builds its request on BaseNetRequest from com.mivaro.mobile.hkebuy.coupon.base.task. Its siblings reach for copies of the same class in other places: coupon.net.task, common.net.request, module.base.net, config.net.base, config.network.request, config.base.task and net.base.request. The scattering is the problem. Each copy can drift, so two requests that look alike may build parameters or handle results differently. The fix is to point every request at com.mivaro.mobile.hkebuy.config.net.request.BaseNetRequest. For this file that means changing only the import. The rest of the file, including its other imports, stays as it is.

Switching the import is only safe if the unified class offers the same abstract methods and signatures this file overrides. Those are probably the URL, the post parameters with NameValuePair, and onNetResponse and onNetErrorResponse with BasicNetResult, SuningNetResult and SuningNetError. I still need to check that against the class itself. The old copies should be removed only once nothing imports them anymore. A compile of the whole project is the main check. A test should confirm that this request still builds the same URL and parameters, and still maps a response into its GoodsEntity result.